The entity registration helper in PanzerfroschenModEntities casts the built entity type to EntityType<T> even though the builder's result already has that type. The cast is redundant noise and probably triggers an unchecked-cast warning. It should go, with no change to what gets registered.

The private generic helper register takes a registry name and an EntityType.Builder<T>. It hands REGISTRY a supplier that calls m_20712_ on the builder with that name and casts the result to EntityType<T>. The method name is unclear, but it is the builder's build step. Since the builder is already parameterized on T, its result should already be EntityType<T>, so the cast adds nothing. Because it targets a generic type, the compiler probably flags it as unchecked. It also suggests a type mismatch that does not exist.

I will have the supplier return the builder's result directly. Suppressing the warning would keep the misleading cast, so I prefer removing it. The helper's signature, the DeferredRegister, and callers such as PANZER_FROSCH stay as they are. Nothing else should need to change. The check is simply that the file still compiles and the entity still registers under the same name.